The photo preview tests can time out when they wait on work the activity posts with a delay, because the main-looper clock never moves forward. The speed test also needs to match the current screen and check only that choosing a speed changes the frame tick.

Right now the polling helper loops until `done` returns true, or fails with "timed out" after 90000 ms. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 50 ms. `idle()` only runs tasks that are already due at the current scheduler time. Anything the activity posts with a delay, such as frame ticks or playback steps, probably never runs, so the condition may never become true. I plan to switch to `idleFor(Duration.ofMillis(50))`. That moves the looper clock forward by the same amount as the real sleep, so delayed work fires at about the rate it would on a device. I need to check that `java.time.Duration` is imported.

The speed test currently clicks `ibSpeed` and idles before it searches `speedList` for the fast entry. I am removing those two steps and reading `speedList` straight after `open()`. This assumes the list is already filled once the activity opens, which I should confirm. I am renaming the test to `speedChoiceChangesFrameTick`, since what it should pin down is that picking a speed changes the frame tick interval. The video rate is no longer part of what this test checks.